The landing list fragment and several other screens still log analytics through the old EventLogger object. Event tracking now lives in EventTracker3, and callers need to use that name. Please move every EventLogger call in this fragment to EventTracker3: the onResume page event, the item-click event, the scroll events and the load-more result event. Do the same in the dialogs, theme screens, notification receiver and helpers that log events. Keep each event's name and parameters exactly as they are, so the analytics reports stay the same after the move.

In this fragment, onResume, the item-click handler, the scroll listener and the load-more callback each call EventLogger.logEvent. The parameters come from EventLogger.copy, with a varying number of decoded strings and, in two places, a null. The other call sites follow the same pattern. They use different builders on the same object: initParams, createEvent and buildEventParams, plus a bare log call in EventReporter. All of them depend on the EventLogger name. With tracking moving to EventTracker3, each of those references has to change, or the module will keep pointing at the old object.

I could leave a typealias, or keep EventLogger as a thin wrapper that forwards to the new tracker. That would shrink the edit, but it leaves two names for one thing and hides which object really handles an event. So I'll rename each reference directly. In this file that means the unnamed.EventLogger import becomes unnamed.EventTracker3, and every logEvent and copy call changes its receiver. The arguments stay exactly as they are: the same StringDecoder.decode calls in the same order, with the nulls in the same positions. The rename works only if EventTracker3 exposes the same member names and signatures. That includes named parameters that callers rely on, such as v1, action and actionName, and the arity variations of copy, which is called here with four, five and at least six arguments. I still need to check that those overloads or defaults exist on the new object, or the calls will fail to compile or bind to a different overload.

The rename must reach every caller in one pass. A stray EventLogger reference would either fail to compile or, if the old object still exists, quietly send events down the old path. A project-wide search for the old identifier, in imports and in files that use it without an import, is the final check. Some helpers, such as IntegralDialogHelper and EventReporter, change their calls without touching imports, probably because they sit in the same package. I'll confirm that rather than assume it.

For verification, the module should build with no EventLogger references left. A test that spies on the tracker should pin down that each existing trigger fires exactly one logEvent through EventTracker3. That covers resume, item click, scroll, reaching the end of the list when loading has ended, and load completion. Each event should carry the same parameter map as before, including the positions of the null values.